The factory that reads, writes and lays out `for` loops is full of bare integers: the object code passed to the dotm reader and writer, the notation codes for each keyword (`for`, `in`, `from`, `by`, `to`, `while`, `do`, and the closing `od`/`end do`), and the line-breaker kind. A reader cannot tell what 42, 70 or 16 mean, and the values can silently drift from the shared definitions they come from. The code should refer to these values by their shared names. Output, layout and dotm encoding must stay exactly as they are now.

This factory handles `for` loops. `readDotm` and `writeDotm` pass the literal 42 to the shared helpers as the dotm object code. `createLayout` appends a closing keyword box with `longForm ? 70 : 50` and installs a line breaker built with `newLineBreaker(16)`. The two first-line builders call `appendLayout` with 43 for `for`, 44 for `in`, 45 for `from`, 46 for `by`, 47 for `to`, 48 for `while` and 49 for `do`. Each of these is a code into a table kept elsewhere. Nothing at the call site says which table or which entry.

There is no functional bug here. The problem is readability and drift. If someone renumbers a notation box or a dotm code, this class keeps passing the stale number, and nothing but a rendering or round-trip failure would show it. The values are already meant to be shared. The dotm code is probably among the Maple numbers in `com.tallezo.client.MapleNumbers`. The keyword codes are probably constants on `NotationLayoutBox`, and the breaker kinds are probably constants on `LineBreakerFactory`. Before I use any of them I need to confirm that each named constant exists and equals the literal it replaces. The mapping I expect is `FOR_CASE` for 42, `NB_ENDDO` for 70, `NB_OD` for 50, `LB_PROC` for 16, and `NB_FOR`, `NB_IN`, `NB_FROM`, `NB_BY`, `NB_TO`, `NB_WHILE`, `NB_DO` for 43 through 49, in the order listed above. A wrong pairing would quietly change the keyword text or the encoding. That is the main risk in what otherwise looks like a mechanical edit.

I could declare private static finals inside this factory instead. That would name the numbers, but it would duplicate the shared tables and keep the drift problem. Referencing the owning classes means a renumbering there carries through here automatically. `MapleNumbers` is not imported yet, so I add that import. `NotationLayoutBox` and `LineBreakerFactory` are already referenced in the file.

A few details need care. The ternary must stay in the same order: the long form gets the `end do` box and the short form gets `od`. The `for ... in` builder and the counting-loop builder both use the same `for`, `while` and `do` codes, so both should get the same names. `in` uses its own code, which sits between `for` and `from`. The skip conditions stay as they are: null variable, `from`/`by`/`in` equal to one, null `to`, and a `while` that is the name `true`. The comment that the conditions must match `buildFirstLine` still applies. The line breaker is still set after all children are added, so that ordering comment stays valid. I leave the existing mixed tab and space indentation alone so the edit stays focused.

Since the change is meant to alter no behaviour, nothing else in the project should need to move. I should still search for other factories that pass the same literals. They are candidates for the same cleanup later, but they do not belong in this change.

Testing should show that nothing changed. A dotm round trip for a counting loop and a `for ... in` loop should produce byte-identical output, with the object code still read and written as before. Layout of each loop form should still produce the same keyword boxes in the same order, including the dropped default clauses. The closing keyword should be `end do` in long form and `od` otherwise. Line printing should not change.